The exchange dialog behaves badly in several ways. Receiver details from an earlier dialog carry over, and an order can be sent with no address chosen, or with stale or null receiver data. Picking a goods item makes the address list fill up with duplicate entries. The dialog crashes when a tab code has no entry in the cached price list. If loading addresses fails, the refresh and load-more spinners keep running, nothing tells the user, and the page counter moves ahead. I want the user to have to choose an address, a clean list, no crash, and clear feedback when loading fails.

The dialog keeps its state in static fields: mbuyTransDTO, BuyTransactionId and the receiver fields Receiver, ReceiverPhone, Province, City, Region and Address. These outlive the dialog, so a new dialog starts with whatever the last one left behind. When the user submits, the handler copies the receiver fields into exchangeParamDTO. That value is either an earlier dialog's address or null on first use, and it goes out without the user ever choosing an address in this dialog.

I'll fix the receiver part in two places. In newInstance I clear the six receiver fields next to the assignment of mbuyTransDTO. In the submit branch I check whether Receiver is still null, and if it is I show "请选择收货地址" and break before building the rest of the request. I check only Receiver, because picking an address sets all six fields together. Turning the fields into instance fields would be a better design, but they are probably read from other places in the class, so I'm leaving that for another time. The class comment has to change to say the receiver fields are now the exception.

The duplicate addresses come from initView, which runs again after every goods pick. Each run calls initListView, which puts a new adapter over the same list and fetches the current page again, so the rows get appended a second time. I'll guard that call with mAdapter == null, so the list is set up and fetched only once. I'm assuming initListView is what assigns mAdapter, and I need to check that. If it doesn't, the guard never turns off and nothing gets better.

The crash is in the price lookup. When TabKind has the code but the cached price list has no matching entry, content stays null and calling content.getPrice() throws. A null check before parsing leaves hqPrice at its starting value of 0. Showing 0 is not ideal, but it is far better than a crash, and the comment should describe it that way.

On the address callback, onError only logs. I'll stop refresh and load-more on listAddress, step page back by one if it is above 1 so the next load-more asks for the same page again, and show a network error toast. In onResponse, a decode failure or an unknown debug mode leaves response null, Gson gives back null, and the method returns with the spinners still going. That early return needs to stop both indicators too, and the catch block should show a parse-failure toast. The 200 and 401 branches after the return stay as they are.

Tests should check these things. A second dialog starts with the receiver fields cleared. Submitting without picking an address sends no request and shows the prompt. Picking several goods items leaves the address list without duplicates. A tab code with no price entry gives 0 and doesn't crash. After an error on page 3, page is 2 and both indicators have stopped. A failure on page 1 leaves page at 1.